The photo-list callback extends a base handler named com.b.a.a.f and overrides hooks called a and b. These names do not say which hook is success, failure or start. It should sit on the HTTP library's AsyncHttpResponseHandler with its readable lifecycle methods, so the code is clear and builds against the library as published. Behaviour must stay the same.

Today PhotoListCallback overrides b() to show the loading view. It overrides a(int, String) to hide the content view before it parses the body. It overrides a(Throwable, String) to show the content view again. Each override calls super first. The names com.b.a.a.f, a and b are unclear, and the only way to tell success from failure is the parameter list. I am moving the class to com.loopj.android.http.AsyncHttpResponseHandler. The int/String overload maps to onSuccess, the Throwable/String overload to onFailure, and b to onStart. The bodies and super calls stay as they are.

The risky part is picking the right overload. Some sibling callbacks override the single-argument failure form instead, so I have to keep each override's exact signature. @Override will catch a mismatch at compile time. Every other callback on the old base, such as RegisterCallback, SendCodeCallback and FansListCallback2, moves in the same sweep. Any that remain probably still need a look. A test should check three things: start shows the loading view, any success body hides the content view first, and a failure shows the content view.